The action framework activity only works with the classic options menu. Screens that show their commands in a custom action bar have no way to attach that bar to the activity, and the activity cannot update the bar's items before the bar shows its menu. A menu item that gets prepared does not run its action when it is tapped unless the click happens to reach the activity. A colour picked in an inline popup chooser cannot reach the action that asked for it. The wanted outcome is that all three work the same way the menu and the full colour chooser screen already do.

Today `prepareMenu` walks a menu, looks up a `TFAction` by each item's id, and lets the action update the item through `onPrepareMenuItem`. It recurses into submenus and leaves items without an action alone. Preparing an item only sets its state. Running the action on a tap probably depends on the click coming back through the activity's usual menu callbacks. A menu owned by an action bar manager may never go through those callbacks, so its items would look right but do nothing.

The fix is to make each prepared item run its own action. The class comment already says item ids, action ids and request codes are the same numbers, so `prepareMenu` can attach the action as the item's `OnMenuItemClickListener` next to the `onPrepareMenuItem` call. This is simpler than having every action bar implementation send clicks back by id. For it to compile, `TFAction` has to implement that listener interface, and I still need to check that. I also need to check what the action's click handler returns. If it returns false, Android may still pass the click on to `onOptionsItemSelected`, and the action could run twice.

For the action bar itself, the activity keeps an `IActionbarManager` field with a getter and setter. The setter registers the activity as the manager's `OnPrepareOptionsMenuListener`. The activity's version of `onPrepareOptionsMenu(IActionbarManager)` just returns true, and subclasses override it to update their items, much as they do for the framework menu. A null manager passed to the setter would throw when the listener is registered, so callers must pass a real manager. Before the setter is called, the getter returns null, and subclasses should allow for that. The manager interface needs `setOnPrepareOptionsMenuListener`, and the manager should call the listener before it shows its menu. Both belong in the widget package alongside `TouchToolbars`.

For the popup colour chooser, I considered giving `TFAction` a separate callback for colours. Instead, `changeColor(actionId, resultCode, data)` simply forwards to `onActivityResult`. The full chooser screen already returns its result to the action through that path, because the request code is the action id. Reusing it means each action handles a colour one way, whichever chooser produced it. The popup has to build its Intent the same way the screen does: a "color" int extra, or "automatic" for the automatic entry, as the colour chooser tests read them. It must also pass `RESULT_OK`, or the action will probably ignore the colour.

Tests should check three things. First, after `prepareMenu`, clicking an item runs its action exactly once, and items without an action are left unchanged. Second, `changeColor` with a colour Intent reaches the action for that id just as a real activity result would. Third, setting a manager registers the activity, and the manager's prepare step calls a subclass's override before the menu appears.